The test base class that runs screens against a fake school server reaches into OkHttpUtils' private static client by reflection in two places, each time to get its dispatcher. The same reflective lookup is written out twice. It should live in one place with a short explanation, so a rename or a change in how the client is stored gets fixed once instead of hunted down in every wait loop.

Right now both await(Callable) and the helper that builds an activity, waits, then destroys it fetch the static field "client" from OkHttpUtils with ReflectionHelpers.getStaticField. Each calls dispatcher() on it and polls runningCallsCount() plus queuedCallsCount() until it reaches zero, with a 10_000 ms limit. The reflection is the fragile part: it depends on a private field name. Having it copied means a second site can silently go stale. I'll pull it into a private static method, requests(), that returns the Dispatcher, with a one-line doc saying it is the app's sent or queued, unanswered requests. Both call sites then read as intent.

I considered folding the whole wait loop into one helper, since the two loops look alike. They differ, though: await also loops until its condition holds, while the activity path waits only for the dispatcher to drain, and it does that wait inside a different sequence of steps. So I keep the loops as they are and share only the lookup. The method re-reads the field on each call rather than caching it, in case the client is ever replaced between tests. Behaviour is unchanged, so the existing tests that use this base class are the check, and nothing else needs editing.